The red packet details presenter, which fetches group and single red-packet claim details, builds its JSON request bodies with a MediaType call that is not part of okhttp3's public API. This blocks building against the real library. Both requests should compile and still send the JSON body declared as "application/json; charset=utf-8", as the sibling payment and transfer presenters do.

Both request paths in this presenter serialise an OrderedJsonObject (transId, plus redPacketType for the group case) and wrap it with RequestBody.create(MediaType.d(...), json) before calling pullGroupRedPacketData or pullRedPacketData. The odd name `d` is unclear. It does not match okhttp3's documented Java-facing factory for media types, which is MediaType.parse. The same call appears in the payment, transfer, blacklist, settings and Alipay presenters, so I am fixing all of them the same way instead of adding a local helper or shared constant. That keeps each call a one-token swap and matches the other presenters.

MediaType.parse returns null for a malformed string. The literal here is a fixed, well-formed content type, so the result is not null. The exact okhttp version the project pins still needs a look to confirm parse is available and not just deprecated. The chained `.g(...)` calls after the API call have similarly unclear names, and so do scheduler calls like Schedulers.c() elsewhere. Those are separate and I leave the `.g` chain here alone for now. A test should check that both request bodies carry the "application/json; charset=utf-8" content type and the expected JSON fields.